The layout inflation test in ResourcesTest breaks on layouts whose views cast their context to an Activity. Today the app theme is wrapped around a FragmentActivity with a ContextThemeWrapper, so those views get a wrapper instead of an Activity. The test should inflate every layout with the app theme applied and an Activity-typed context, so that such layouts are checked instead of failing.

At the moment layoutsInflateAndPinnedIdsHold builds a FragmentActivity with Robolectric.buildActivity(...).setup() and then lays R.style.AppTheme over it with a ContextThemeWrapper. It then passes that wrapper to LayoutInflater.from. FragmentContainerView is fine with this because the inflater still comes from the activity. But a view that does `(Activity) getContext()` gets the ContextThemeWrapper, and the cast fails. The wrapper is the cause. The theme has to be on the activity itself, and the context handed to the inflater has to be the activity.

Calling setTheme after setup() could be too late for a theme to take hold, so I'll keep the ActivityController. I'll call controller.get().setTheme(R.style.AppTheme) before setup(), then use controller.setup().get() as the themed context. The ContextThemeWrapper import goes away and ActivityController is imported in its place. Everything else in the test stays the same: it walks src/main/res/layout and checks the pinned ids. The test should show that each layout inflates under the app theme. This includes layouts with FragmentContainerView and views that need an Activity context.